Across the app, the "QuaroNix" shared preferences are opened with a bare literal 0 as the mode. Some calls carry a "0 - for private mode" comment and some carry nothing. Readers have to know or guess what 0 means. We want every place that opens this preferences file to state its mode by name, with unchanged behaviour. The intent should then be obvious and consistent.

In AddressAdapter the "QuaroNix" preferences are fetched in three places: onBindViewHolder, the edit-address click handler that writes editaddressid and the other address fields, and the dialog code that reads totaleamount. Each passes 0 with a trailing comment explaining it means private mode. The same file is opened the same way in many fragments, adapters and activities, some with the comment and some without. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. The same file and the same mode mean the keys that are read and written stay the same. I prefer the framework constant over a project-level helper or constant for the file name. It is the smallest readable change, and it keeps each call site self-explanatory.

The comments become redundant and go away. AddressAdapter likely already imports Context because it holds a context field, but I need to check that. Some classes that only call getSharedPreferences on themselves or on getContext(), such as SearchActivity, PayMentGateWay, LandingActivity, AddressFragment and OrderDetailFragment, need an android.content.Context import. The rest of the project still needs a search for any remaining literal-0 calls. No behaviour test is needed beyond confirming that stored values like loginuserid still read back.